The bottom sheet callback on the result detail screen extends a class called `c_2` and overrides methods named `c` and `b`. It should use the library's real callback type and method signatures, so the AI description panel still shows or hides when the sheet expands or collapses.

Right now `ResultDetailSheetCallback` extends `BottomSheetBehavior.c_2` and overrides `c(newState, bottomSheet)` and `b(bottomSheet)`. These names are unclear. They don't match the public `BottomSheetBehavior.BottomSheetCallback` API, and `b` also lacks the slide offset. Against the real Material library this won't compile, or at least the behavior won't call these methods, so the panel toggling in the `when (newState)` block probably never runs. The fix is to extend `BottomSheetCallback` and override `onStateChanged(bottomSheet, newState)`. The argument order is the reverse of the current one, so it needs care. I'll also override `onSlide(bottomSheet, slideOffset)` and leave it empty as before.

The state handling stays as it is: only the expanded and collapsed states change visibility, and dragging or settling leaves the panel alone. Other files probably refer to the same renamed callback type, and I still need to check those. A test should check that the expanded state shows the panel, the collapsed state hides it, and intermediate states leave it unchanged.